The request methods in ApiRequests use names that do not match what they carry. Values read from the stored phone number and password are called "token" and "userId". Several parameters have names that do not fit the slot they fill in the ApiClient call: createPackageOrder's first argument is called pkgId, and checkAppVersion takes "e" and "vt". A local is simply called testBean. This makes it easy to pass the wrong value when calling these methods or reading their logs. Please rename everything to reflect what is actually sent, without changing any request, argument order or broadcast.

Each method in ApiRequests except checkAppVersion reads credentials inside its Runnable from PrefsStore under the "cachevalue" section. The locals are named token and userId, but they come from AppConstants.AccountKeys.phoneNumberKey and passwordKey. Anyone reading createPackageOrder, bindDevice or getAccountInfo would think a session token and a user id are going out, when it is really the phone number and password. The comment above the reads in createPackageOrder repeats the same wrong idea, so it has to change along with the names.

The method parameters have the same problem. createPackageOrder takes pkgId, payType, couId, inviteCode, pkgType, sn, couponSn and mac. It forwards them in that order into ApiClient.placeOrder, with an empty string after the first one and the two credentials after that. The slot-by-slot meaning of placeOrder is probably vid, payType, pkgId, amount, orderType, dataDay, dsDate and deDate. I still need to check that against ApiClient's own parameter names before I commit to them. The same applies elsewhere. queryDataPackage's second argument probably means the last package id, not a package type. bindDevice, unbindDevice and getMyDataPackage's final argument looks like a device password. getAccountInfo's argument is an "objs" value rather than a serial number. checkAppVersion's "e" and "vt" are a version type and a vid. I will take each new name from what the receiving ApiClient method expects in that position.

I am keeping this purely a rename. Every parameter keeps its position and every ApiClient call keeps the same argument order, so callers compile and behave as before. The values sent, the log strings and the broadcast actions all stay as they are. I could also reorder parameters into a more natural grouping, or wrap the order fields in an object. That would force edits at every call site and mix a behaviour risk into what should be a readability fix, so I am not doing it here.

In checkAppVersion the renamed type parameter is still dereferenced with equals against AppEnums.VersionType values. A null still lands in the catch and goes out as ACTION_APP_VERSION_FAIL, and the comment describing that needs the new name. In the announcement method, testBean becomes announcementBean. The null, empty and positive-msgId checks that decide whether announcement_temp_file is written stay exactly as they are, and so does the broadcast of a possibly empty list. Reading credentials inside the task and sending empty strings when they are missing is also unchanged.

Nothing else has to change for this to compile, because Java parameter and local names do not affect callers. The new names do change how existing call sites read, though. A caller that passes a package id as the first argument of createPackageOrder now visibly fills a "vid" slot. I should look over the call sites and confirm each one is passing what the new name says. If one is not, that is a separate bug to raise rather than something to hide behind the old names.

A test should pin down that the forwarding is unchanged. With a stubbed ApiClient and preset PrefsStore values, each ApiRequests method should pass its arguments, plus the phone number and password, to the same ApiClient method in the same positions as before. createPackageOrder's second placeOrder slot should still be the empty string. checkAppVersion should still route the device, app and andfix types to their three broadcasts, and a null type should still produce the fail broadcast.